The pay-in-parts presenter does not match the screen it drives. When the model reports the order's amounts, a corrected input amount, the balance left, whether the input was taken as typed, the least part amount, the order detail, a checked blacklist, a confirmed order, a reload of payments or a fully paid order, the presenter calls screen methods under names the screen contract does not have. The presenter should pass each of these events to the screen's own method, unchanged, so the pay-in-parts flow builds and the screen shows the amounts and moves on as it should.

Today MultiTimesPayPresenter implements MultiTimesPayPresenterCallback and passes each model callback on to multiTimesPayView, using names like showOrderInfo, showPayTotalAmount, showTimesDetailAmount, updateState, showPayAmount, showMultiTimesAmount, showOrderDetail, refreshView, updateView, onBlacklistChecked and showConfirmOrderResult. The view contract, MultiTimesPayView, offers none of these. It has showPayAmounts, setChangedInputAmount, setChangedLeftAmount, setJumpOut, setMiniMultiPayAmount, setNotPayAmount, toOrderDetail, onCheckIdCard, onContinuePay, onPaySuccess and setConfirmOrderInfo. So the presenter and its view do not line up, and I fix that in the presenter.

I pair each callback with a view method by its meaning. onOrderInfo carries total, paid so far, the suggested amount and what is still to pay, which are the four arguments showPayAmounts wants in that order. The presenter's parameter names (orderSn, orderId, total, lpTotal) are misleading, but the positions match, so I forward them unchanged. onPayTotalAmount is the checked input and goes to setChangedInputAmount. onTimesDetailAmount is what would be left and goes to setChangedLeftAmount. onStateChanged is true when the input was taken as typed, which the view reads as "stop correcting", so it goes to setJumpOut. onPayAmount goes to setNotPayAmount, onMultiTimesAmount to setMiniMultiPayAmount, and onOrderDetail to toOrderDetail. onDataChanged means the order is paid in full and goes to onPaySuccess. onDataLoaded means the buyer may keep paying and goes to onContinuePay.

The two listeners need the same treatment. After the blacklist check sets MultiTimesPayActivity.USER_BLACKLIST_STATUS, the screen's next step is the ID card check, so it calls onCheckIdCard. The confirm listener hands the ResponseConfimOrderinfo to setConfirmOrderInfo. It keeps doing so before it checks getResult, so the view still gets the object on failure, and the toast or launchPay branch stays as it is.

I could instead rename the view methods to the presenter's old names. But the view's names say what the screen does, and the activity probably already implements them. Renaming on that side would spread the change further, and I think refreshView and updateView are too vague to keep. I also leave the callback interface alone, because the model calls it.

The activity that implements MultiTimesPayView still needs a look, to be sure each method does what its name promises. A test with a mocked view should call each presenter callback and check that exactly the matching view method gets the same arguments in the same order. The order matters most for the four strings of onOrderInfo and the boolean of onStateChanged. It should also drive both listeners: a ResponseConfimOrderinfo with a false result should reach setConfirmOrderInfo and the toast, and a finished blacklist check should reach onCheckIdCard.